In the onboarding fragment, the onboarding item read from the arguments sits in a local named `listWorkout`, a leftover that suggests a workout list. The name should match what the value is. Behaviour stays as it is, and readers stop being misled.

When the fragment sets up its views, it reads the "data" parcelable from its arguments as an OnboardItem. It asserts the item is not null, loads its image into ivIcon through GlideProvider, and sets tvTitle and tvDesc from its title and description. The local holding it is called `listWorkout`, which has nothing to do with onboarding and is probably left over from other code. I'll rename it to `item`. A plain name fits because the method handles exactly one OnboardItem and nothing else here competes for the word. A longer name like `onboardItem` would only repeat the type.

This is a rename confined to one method. The "last_page" check, the assert, and the Glide call all stay as they are, so nothing else in the file needs to change. Similar leftovers elsewhere are worth the same cleanup: `removedTitle` in ArticleAdapter and `systemId` in ArticleDetailActivity, plus the "Jobs N" prefixes in the test doc comments. No new test is needed. The existing onboarding start test probably still covers the title, description and image showing up.